In the shared base for the app's Robolectric tests, every sound gets the same one-second fake duration, and that includes the looping background music. The test player multiplies the events of a looping clip, so whenever a test idles the looper the music can flood it. The music should behave like a long track, and short clips should stay short.

Right now startApp in AppTestCase sets a media info provider that returns a 1000 ms MediaInfo for every data source. The background music, bgmusic_default_arround, is played looping, as the home-flow test checks with isLooping. Robolectric's ShadowMediaPlayer reschedules completion and loop events each time a looping clip ends. With a one-second clip, every idle over several seconds, such as the idle(3500) at startup and the longer waits later, runs a stream of loop events. That adds noise and probably slows the tests down. I don't want to stop the music in setup, because the flow tests rely on it playing. So in the provider I'll compare the source with DataSource.toDataSource(IDCLConstants.RES_PREFIX + R.raw.bgmusic_default_arround) and give that one track an hour, 3_600_000 ms. Every other clip keeps 1000 ms, so tests that wait for clip completion behave as before.

The key has to be built the same way the app loads raw resources. That uses RES_PREFIX, which is the same form the home-flow test's clip helper uses. Subclasses that install their own provider, like HomeFlowTest's recording one, replace this provider after startApp runs, so clips set up after that get 1000 ms, but the music already started in startApp keeps its hour. I'll leave a comment that says why the music gets an hour. A test here should show that idling while the music plays stays cheap and that the music still reports playing and looping.